The sync callbacks, including the post-attachment callback, declare `onSuccess` with a header type that differs from the one the shared HTTP response handler passes. Their `@Override` methods therefore don't line up with the base class. The sync package needs to build and receive response headers through one common Apache HTTP `Header` type.

PostAttachmentCallback extends ByteArraySink and overrides `onSuccess(int, HttpHeader[], byte[])`. The header type comes from an unclear vendor package. ResponseHandler declares its abstract `onSuccess` with a different header array type, and it casts `args[1]` to that type before dispatching. So the override and the base signature disagree. I am settling on `org.apache.http.Header` for ResponseHandler, ByteArraySink, StreamSink and every callback, rather than adapting one side to the other. That keeps the success path free of conversions. The change to this file is just the import, the method signature and the loop variable type.

Behaviour should stay the same. The loop still compares names case-insensitively against "Location". Because it keeps overwriting `location`, the last match wins. A test should check that a Location ending in "/attachments/7" yields id 7. It should also pin the case-insensitive match and the last-header-wins rule, and confirm that a non-numeric last segment still makes `parseLong` throw. The sibling callbacks need the same edit. DownloadFileCallback probably also needs its method names aligned with StreamSink.